The embedded web page screen hands out geolocation and other browser permission requests (camera, microphone and similar) to whatever page asks, and remembers the geolocation answer. These should only be granted when the requesting origin is on the same host as the page the screen was opened with, and the geolocation answer should not be remembered. Several other rough edges need fixing at the same time. Alipay and recharge bridge calls seem to answer the page twice. Denying location permission can show the "please allow location" toast more than once. Returning from recharge without result data crashes.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin gets location access and the choice is retained. `onPermissionRequest` calls `request.grant(request.getResources())` without checking anything. What we want is to grant only when the requester's host matches the host of the `url` field the fragment loads. I'll write a small private helper that parses both with `Uri.parse`, compares `getHost()` case-insensitively, and returns false when either string is empty or the loaded host is null. Geolocation then passes that result as the allow flag and false for retain. The permission request grants on a match and calls `request.deny()` otherwise. `request.getOrigin()` returns a Uri, so I pass it through `String.valueOf` to reuse the same helper. A null origin turns into the text "null", which has no host, so it is refused.

I'm choosing a host comparison over an exact URL or full-origin match. Pages inside our own site move between paths, and sometimes between schemes or ports, and they should keep working. Because the comparison uses `url`, a redirect or navigation to another host will make that host's prompts fail. That is the behaviour I want.

In the JS bridge handler, the "AliPay" branch and the "reCharge" branch hand `callBack` to `payHelper`, and the helper replies later. Execution then carries on past the if/else chain. That code probably sends the default `result` to the page too, which would explain the double answer. Returning straight after those branches stops it. The "没有初始化支付器" path already calls `callBack` with an error, so returning there is also correct. The WeChatPay branch looks like it has the same shape and still needs a look.

For location permission, `requestEach` emits once for each permission in `locationPermissions`. Each denied permission shows the gray toast, so denying both shows it twice. Switching to `request` gives one combined boolean, so the toast appears at most once. In `onActivityResult` for `rechargeCode`, `data` can be null when the recharge screen closes without setting a result. Guarding with `data != null` reports false in that case instead of crashing.

Tests should cover the helper's edge cases. A same host with different case is allowed. A different host, an empty origin, an empty `url`, and a "null" origin are all refused. A geolocation prompt should never be retained. The AliPay and reCharge bridge calls should reach the page exactly once. Denying both location permissions should show one toast. A recharge result with null data should report false.